The clock list adapter still compiles against settings and clock-info classes in the old watchmanager packages. Those shared model and condition classes now belong to the gear1plugin packages. The adapter should resolve them from there so the module keeps building and the clock list keeps working.

Right now the adapter imports SettingsPreCheckSettingCondition from com.samsung.android.app.watchmanager.settings. ClocksInfo, which the adapter's clock list uses, probably resolves from its own package with no import at all. Sibling classes in the same move (Clocks, Favorite, the watch-apps adapter, backup/restore) are being pointed at com.samsung.android.gear1plugin for SettingsPreCheckSettingCondition, ClocksInfo, FavoriteInfo, WatchAppsInfo, StubItemInfo and BPackageInfo. This adapter has to follow, or it either fails to compile or binds to a stale copy. So I swap the SettingsPreCheckSettingCondition import to the gear1plugin package and add an explicit import for gear1plugin.clocks.ClocksInfo. SettingsTypeDecision and Utilities keep their current packages.

Other options would be a wildcard import, or leaving duplicate classes in both packages. Explicit imports match the other files and keep a single source of truth. I should still check that no same-named class remains in the local clocks package, because that would shadow or conflict. I also need to check that the methods the adapter calls keep the same signatures after the move. A build of the module, plus opening the clock list and confirming the checked state and icons still line up with their rows, should be enough to pin this down.